The demo data store's profile and account accessors are named inconsistently: "the signed-in profile" and "all accounts" each go by different names depending on the action, and some store helpers are called statically while others are instance calls. Saving the current profile should use the store's single, unified accessors. Its behaviour must not change. One naming scheme makes the store easier to read and keep correct.

Right now SaveCurrentProfile asks the store for the signed-in profile through requireCurrentProfile. If that profile has no role, it makes a copy through Profile.copy$default. It then puts the result into accountsByEmail, keyed by its email, with an empty string when the email is null. Finally it hands the same object to sessionState. The logic is fine. The problem is only naming: other actions reach the same things as currentProfile, ensureProfile or requireCurrentProfile, and through static forms such as DemoDataStore.requireAdmin(store). I am moving the whole store to one vocabulary, requireProfile for the signed-in profile and accounts for the email-keyed map, rather than adding aliases that would keep both names alive.

In this file the work is just the profile lookup and the map field. Everything else stays as it is: the role check, the copy, the null-email key and the session update. Every other caller of the old names has to move in the same pass, or the build breaks. EditReview and SetProfileDateCoroutine move from different accessors, so I need to check that requireProfile behaves correctly for them when no one is signed in.

A test should pin four things. Saving replaces the entry under the profile's email. A null email is stored under "". A profile without a role is saved with the copy rather than the original. The session and the map end up holding the same object.